The home screen tests that tap a help icon and check the tooltip sheet's title are flaky. They look up the latest dialog on every poll while waiting. The dashboard can open a loading dialog in the meantime, and then the check reads a dialog with no tooltip title and times out. This affects the KYC help in the side menu and the fair usage and high speed quota icons. I want these checks to wait on the sheet the tap actually opened, so they pass or fail on the tooltip alone. I also want the repeated tap-and-wait steps written once.

Today each help check clicks the icon, then polls with waitFor until ShadowDialog.getLatestDialog() has a tv_tooltip_title equal to the expected text. The dialog is looked up anew on every poll. Tapping the icon shows a bottom sheet straight away, and the tooltip data is requested afterwards. While that reply is on its way, the dashboard can open its own loading dialog. From then on the latest dialog is the loader, findViewById returns null, and the wait never sees the title even though the sheet filled in correctly.

The fix is to grab the latest dialog once, right after performClick, while the sheet is certainly the newest. Then I poll only that object until its title matches. I could instead filter for the first dialog that has a tooltip title, or dismiss loaders before checking. Holding the reference is simpler, though, and it also checks that the text lands in the sheet the tap opened. The same three steps appear for KYC, fair usage and high speed quota, so I'll put them in a small private helper that takes the icon view and the expected title. The call sites then shrink to one line each.

This relies on the sheet being shown synchronously inside the click. The sheet code calls dialog.show() before it asks for the data, and it now posts getToolTipData to the main looper, so a fast reply still finds the sheet. The shared test setup also clears the dialog holders and sticky EventBus events, so state left by an earlier test can't leak in. The tests should pin each icon to its own title: "KYC", "Fair usage policy" and "High speed quota".